The SIM plan pages (status, phone binding and the Q&A web page) still use an older URL-parameters type and an older temp-layer host type. The rest of the window code has moved to a request type and a temp-layer window type. Page extensions also receive the host window through two overloaded entry points, one of which only casts and forwards. I want these pages and all extensions on one set of types, with a single entry point, so the forwarding overload can go.

Today `TencentSimPageGroup` extends `TempLayerHost`. Its page factory already receives a `UrlRequest`, but for `qb://tencentsim/qa` it wraps `request.url` in a new `UrlParams` before building `PhoneBindWebPage`, so two types carry the same address. `PhoneBindWebPage` and `PhoneBindPage` take a `TempLayerHost`, and they open follow-up `qb://` addresses through `UrlParams`. I am moving the group to `TempLayerWindow`, and the pages to `UrlRequest` and `TempLayerWindow`. The Q&A page should still load `request.url`, and an unset `key_sim_qa_url` should still leave it empty.

The same move lets me delete the `WebWindow` default of `IQBUrlPageExtension.createPage`, which only casts to `WindowParams`. Keeping that bridge is the obvious alternative, but it hides extensions that override the wrong overload. Once it is gone, an `@Override` on the `WebWindow` form stops compiling. So `VideoRecordPageExt`, `CameraNativeContainerExtension` and probably `TencentSimPageExt` must switch to `WindowParams`. An extension without `@Override` would silently fall back to the null default, so I still need to check every implementation. `HostPagePathTest` has to cast the frame window to `WindowParams`. It should also pin down that the status, verify and Q&A addresses still produce their pages through the `WindowParams` entry point.